The weight screen's initial-state builder no longer compiles against the current chart-tab and dialog-state types. Their constructor parameters and the empty dialog constant have different names now. It needs to build again and still start on the month tab with the dialog cleared.

Inside WeightScreenState, the initial-state construction builds one WeightChartTab per TimeFilter except DAY. It passes index, timeFilter and isSelected, and marks the entry at index 1 as selected. It also sets manualWeightDialogState to WeightDialogState.empty. Those names no longer match. The tab now takes tabIndex, filter and selected, and the empty dialog state is exposed as WeightDialogState.Empty. The view model is also moving to a createInitialState-style entry point and renamed flag fields, so this state file has to line up with that.

I'm only renaming the arguments and the constant. The selection logic stays as it is: index == 1, currentChartTabIndex = 1 and currentWeightChartFilter = TimeFilter.MONTH. I'm not adding an adapter or keeping the old names around, since nothing else should rely on them. I still need to check that the other fields match whatever properties the view model now copies. A test should pin that the initial tabs exclude DAY, that only the tab at index 1 is selected, and that the manual dialog starts as Empty.